SolidColorWithTitleExpertFragment reports a failure to create the control fragment through an unclear logger, o.a.a_2.b. Its output does not match the rest of the editor's color controls, which are being moved to Timber. These errors should go through Timber like the others, so they appear alongside the other logs.

Today, when instantiating the hosted SolidColorPickerFragment throws InstantiationException or IllegalAccessException, each catch block calls a_2.b("Create control fragment failed", e). The name is unclear, and it does not match the sibling color-control files. Those are switching from logging.app.Logger and similar helpers to timber.log.Timber. I'm bringing this file into line, so I replace the import and log both failures with Timber.e, passing the exception first and then the same message. That is Timber's argument order, and it keeps the stack trace. Error level fits a failed fragment creation.

I keep the two separate catches rather than merging them into a multi-catch. That keeps the change narrow, and the behaviour stays the same: log and continue without a fragment. Timber only outputs anything if a Tree is planted at app start, and that setup still needs a look. No test asserts on this logging. At most I'd check that the message and exception reach the planted tree.